In the intraday trend chart, the volume bars and the open-interest line in the lower panel are scaled against the wrong height, so they do not fill that panel correctly. Both should be scaled to the lower panel's actual height so they line up with it.

In the minute-bar loop of TrendView, each volume bar's top is computed as lowerTop + (volumeHeight / volBase) * (volBase - ka.volume). The bar is then drawn from there down to bottomY. The open-interest point amtY is scaled the same way, using volumeHeight over (amtBase - amtMin). The lower panel starts at lowerTop, but its vertical extent is probably midHeight rather than volumeHeight. With the wrong height, the largest bar and the open-interest line do not map onto the panel's range. I plan to use midHeight in both formulas so bars and line share one vertical scale.

I prefer this over changing what volumeHeight holds, because that field is probably used elsewhere in the chart layout and redefining it could shift other drawing. I still need to confirm that bottomY matches lowerTop + midHeight. Otherwise zero-volume bars would not end exactly at the bottom edge.

A test should check three things. A bar at volBase should start at lowerTop. A zero-volume bar should sit at lowerTop + midHeight. Open interest at amtBase and at amtMin should map to those same two edges.